Shaking the phone fires several match lookups at once. One shake produces several sensor readings over the threshold, and each one starts a new request to the current-match API. A shake should trigger a single lookup at a time, not a burst of duplicate requests.

In handleMessage, case 10 comes from ShakeSensorListener. Right now it builds a fresh async HTTP client for every message and issues the getCurrentMatch GET. The bound server and name come from the "setting" preferences and are URL-encoded. Nothing gates repeat messages, and a single shake crosses the threshold several times, so several identical requests go out. I want a boolean field on the handler. If a request is already in flight, case 10 breaks out early; if not, it sets the flag and proceeds. A flag in the handler is simpler than debouncing inside the sensor listener, and it covers any burst, however long the shake lasts.

The flag has to be cleared again, probably in the response handler on both success and failure, and also in the catch path if encoding throws. Otherwise the shake stops working for good. I also switch the calls to the readable client names, AsyncHttpClient and get, to match the other callers. A test should check that repeated messages yield one request, and that a later shake works once the response arrives.